EditContact has several spots where a value goes into a local variable that is used once and then dropped. This happens in the save path for the Skype name and the image path, in the remove-image dialog for the letter tile, and in the crop result for the scaled bitmap. These throwaway locals make the code noisier. A pre-declared null bitmap also widens its scope for no reason. I'd like these tidied so the code reads directly, with behaviour left exactly as it is. The same kind of cleanup is being done across the adapters and widget classes.

Today the save branch of EditContact reads the Skype field into strSkypeName and then passes it straight to contact.setSkypeUserName. It does the same with strImgPath from saveBitmap() before contact.setImage. The remove-image dialog builds a letter tile into a local bitmap and only then assigns it to selectedBitmap. In the crop handler, `Bitmap bitmap = null` is declared above the try, assigned inside it, scaled into scaledBitmap, and then copied into selectedBitmap. No value here is reused, so each local is pure indirection.

I plan to inline each one. Order of evaluation stays the same. saveBitmap() still runs only when selectedBitmap is non-null. The Skype text is still trimmed. The tile is still built from contact.getName() at 200x200 with 70 as the last argument, and the crop is still scaled to 200x200 with filtering off. For the crop case I'll declare the bitmap inside the try instead of dropping it entirely, because it is passed to createScaledBitmap. Keeping it named helps readability, and moving it into the try narrows its scope to where it is valid. Nothing after the catch reads it, so the narrower scope is fine. If getBitmap throws IOException, selectedBitmap is simply left alone, as before. The comments between the statements stay in place so the explanations about the tile and the square crop still sit next to the code they describe.

Nothing outside this file depends on these locals, since they are all method-scoped. Existing behaviour is the test. Saving a contact with a trimmed Skype name should persist the trimmed value. Saving after a crop or after removing the image should write a new image name. Saving with no image change should keep the stored file name.